CategoryActivity no longer compiles against the reorganised shared helpers. DeeplinkNavigator and ViewUtils now live in different packages. The navigator's entry point has a new name, and the base activity exposes its injected factory as viewModelFactory. Events now go out through the application's Rx bus. This screen should build again and behave as before. When there is no pending deeplink, the user should still land on the chats screen. The categories sheet should still open full screen, and the category callback event should still be posted when a callback type is set.

CategoryActivity still uses the old layout of the shared helpers. It imports DeeplinkNavigator from the deeplink package and ViewUtils from helpers. When the confirm dialog resolves, it calls DeeplinkNavigator.openDeeplink. If the model is null, it first builds a DeeplinkModel and sets its screen to "SCREEN_CHATS" through setScreen. showCategoriesSheet passes vmFactory into CategoriesBottomSheet. The callback path posts CallbackEvent("CATEGORY_CALLBACK") through ValmeraApplication's eventBus().

The new BaseActivity declares an injected viewModelFactory and fills it in onCreate from the application component. Other screens such as FeedbackActivity and LoginLandingActivity now import helpers.DeeplinkNavigator and utils.ViewUtils, and they call DeeplinkNavigator.navigate. So this file has to follow the same moves. I'll repoint both imports, switch both navigation calls to navigate, and pass viewModelFactory to the bottom sheet.

I'll set the screen through the Kotlin property form, deeplinkModel.screen. That assumes the model exposes a settable screen property, which still needs a look. The event goes through getRxBus().send(...) on the application instead of eventBus().post(...). I'll keep the guard that posts only when DynamicCardsFragment.getCallbackType() is non-empty.

I'm not adding any adapter or wrapper that keeps the old names alive. The other screens move straight to the new API, and a shim would leave two ways to do the same thing. I'm keeping the arguments and their order the same: activity, model, user type.

Behaviour should not change. A null model still routes to SCREEN_CHATS, a non-null model is passed through, and the bottom sheet still opens full screen under the tag "CategoriesBottomSheet".

A test should check three things. First, a null model navigates with screen "SCREEN_CHATS" and the presenter's user type. Second, a non-null model is forwarded unchanged. Third, the CATEGORY_CALLBACK event reaches the Rx bus only when a callback type is set. It's also worth confirming that the subscribers which used to listen on the old event bus now listen on the Rx bus.